The module setup code for the team page and related screens no longer builds against the current model packages. It refers to team, match-state and placeholder types under names those packages do not declare. It reads a failure state in a form that no longer matches how that state is declared. It also reads fields that team-page matches and squad entries do not have: a start time and a category. The code needs to compile again and keep its existing behaviour. Team matches should sort by start date with undated ones last, and squad entries should sort by role in the known order with unknown roles last.

Several names in this file no longer match the types they point at. The imports ask for NamedTeam, PendingTeam and Team from app.cricket.match, and for KnownTeam, Placeholder, PriorityState and UnconfirmedTeam from app.matches3, which the current packages do not seem to declare under those names. Rather than rename every use in this large file, I keep the local names and alias each import to the real type. NamedTeam becomes app.cricket.match.Team, PendingTeam becomes matchcard.PaletteOnlyTeam, and Team becomes TeamPaletteSource. KnownTeam becomes app.matches3.Team, Placeholder becomes MatchState.Upcoming, PriorityState becomes Live, TeamModel becomes Model, and UnconfirmedTeam becomes Placeholder.INSTANCE. I still need to check each use site to confirm that the aliased type offers the members the code calls.

Branch 19 builds UiStateHolder(Failed.INSTANCE, …). I reference Failed directly as the value, which probably means it is declared as an object. The behaviour stays as the comment describes: the state becomes Failed but keeps item5.viewState.payload, so loaded data is not dropped.

The sort-key branches read fields that do not exist. TeamPageMatch exposes startDate, not startTime. The squad item exposes role, not category. I switch both reads and leave the logic around them as it is. For matches, a null startDate gives OffsetDateTime.MAX. MatchFieldParser.parseDateTime returns null for anything that is not an ISO date-time with an offset, so the let yields null and the elvis also gives MAX. Unparseable dates therefore sort last too, not just missing ones. For squad entries, the rank is the index of SquadUtils.normalize(role) in SquadUtils.order, and anything not found (index below 0) becomes Int.MAX_VALUE. Other files still need to be checked for the same stale names.

Tests should pin down the sort keys. An ISO offset date-time should parse to that instant, while null and malformed strings should both map to OffsetDateTime.MAX. A role at index 1 should rank 1, and an unknown role should get Int.MAX_VALUE. The failure branch should yield a Failed state that still carries the previous payload. A compile of the module is the main check on the aliased imports.